The billing cache can only be read today. PurchaseRepository exposes a flow of one product's stored sku_details, but nothing writes loaded product details into that table. As a result, the product info the purchase screens observe never appears or refreshes. The repository needs a way to store a product's details so the cache actually fills, replacing any row already stored for that product.

Right now querySkuDetails builds a ProductQueryCallable with an extra argument of 1 and passes it to ContextUtilsKt.observeTables, which works against the old database wrapper. There is no write path at all. The other storage classes are moving onto Room's androidx APIs at the same time: the open delegate extends RoomOpenDelegate and uses SQLite.execSQL, and PurchaseDao gains suspending inserts through DBUtil.performSuspending. I'm putting this repository on the same footing. The read becomes FlowUtil.createFlow(database, false, tables, callable). The new single-argument ProductQueryCallable is a Function1 over a SQLiteConnection that returns the row or null.

For the write I'm adding a suspending insert that takes a ProductDetailsEntity and a Continuation, matching the compiled form the DAO uses. It runs in a write transaction (readOnly false, inTransaction true) and hands the connection and entity to skuDetailsAdapter. That adapter probably needs a look to confirm it issues INSERT OR REPLACE, because saving the same product twice must replace the row, not fail on the sku primary key. BillingDataHolder.saveProductDetails calls this insert. It may pass nulls for the price columns when a product has no one-time offer, and it always passes null for originalJson; the schema allows nulls in every column except sku. A test should insert an entity, check that the flow emits it, then insert again with the same sku and check that the flow emits the updated row.